The binding class for the page_item layout, like several other binding classes in the app, finds its child views through an unclear helper, c3.a_2.a, and reads view ids from a nested R.ViewId class instead of the standard R.id. Nobody can easily tell what the helper does, and the ids don't match what the layouts and the rest of the Android tooling use. The bindings should use the ordinary R.id identifiers and the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, with the same error for a missing view.

Right now PageItemBinding.bind walks a labelled block named missingId. For each view it sets id to a constant from R.ViewId, calls a_2.a(id, rootView), casts the result to the expected type (TextView, LinearLayout, ImageView, FrameLayout, SpinKitView), and breaks out as soon as one lookup returns null. After the block, the code uses the last value of id to report which view was missing. Partway through, it casts rootView to ConstraintLayout for the root field. The logic is sound. What's wrong is what it depends on: a helper class with an unreadable name in package c3, and an id holder that isn't the R.id class the layouts generate.

The fix I want is to make every lookup go through androidx.viewbinding.ViewBindings.findChildViewById, taking ids from R.id. ViewBinding is already imported from androidx.viewbinding, so that artifact is probably on the classpath already. I still need to confirm that the version in use includes ViewBindings. I thought about keeping a_2 and just renaming it to something readable. That would still leave the project with its own copy of a lookup the library already provides, so it isn't worth doing. I'll also drop the R.ViewId import and keep the plain R import.

Argument order is the trap. The old helper takes the id first and the root view second. findChildViewById takes the root view first and the id second. Both are ints and views, so a careless swap won't compile and that protects me. Still, I'll write each call as findChildViewById(rootView, id) and keep the id assignment on the line before it. That way the missing-view message keeps naming the right view. The order of lookups, the early break, the casts, and the ConstraintLayout cast of rootView all stay as they are. As before, a view found under an expected id but with the wrong type still fails at its cast with a ClassCastException, not with the missing-view error.

Each R.ViewId name has to match an R.id name exactly. That includes odd ones like imaiew12, imaw12, don and txtshare, which I'm carrying over unchanged rather than tidying. If any of them doesn't exist in R.id, compilation will tell me. Renaming them would mean touching the layout XML and every caller, and that's out of scope.

The same change has to go into the other bindings that use the helper. ActivityDalroNorBinding has the same ViewId pattern. NewDrawerBinding uses nested ifs with R.ViewId. StreetViewCountryBinding already uses R.id but calls c3.a_2.a by its fully qualified name. There are probably more, so I'll search for every reference to a_2 and R.ViewId. Once nothing references them, whether R.ViewId and the c3 helper can be deleted still needs a look. Other code may depend on them.

For tests, I'd inflate page_item and check that bind returns a binding whose fields are the views under the expected ids, with root being the same object as the inflated ConstraintLayout. A second test would remove one required view, for example by inflating a stripped-down layout or a parent lacking txtTitle. It should assert that bind throws and that the message names that view's resource name. A third would make two views absent and pin that the first one in lookup order is the one reported. Running the equivalent checks on the other changed bindings would catch a mistyped id or a swapped argument anywhere in the sweep.